In GPS direction mode, the driving heading is backwards: moving north from the last reference point gives a bearing near 180 instead of near 0. Anything oriented by that heading therefore faces the way the user came from. The heading should follow the actual direction of travel, from the last reference point to the current fix.

Right now each fix calls Location.distanceBetween with curPoint as the start and checkPoint as the end. results[0] is fine because distance is symmetric, but results[1] is the initial bearing from start to end. So it points from where I am back toward the last reference point. driveBearing takes that value and maps it from -180..180 to 0..360, and directionMode 2 (GPS) uses driveBearing as the heading. The result is a reversal of about 180 degrees.

The fix is to pass checkPoint first and curPoint second. I prefer that to adding 180 to the bearing afterwards: the initial bearing is not exactly reversible over a distance, and swapping the arguments keeps passDistance the same. I also need to update the comment describing results[1].

The call runs before checkPoint can be reassigned to curPoint, so the bearing always comes from the previous reference point. When the two points coincide, the bearing is meaningless, which is probably acceptable.

A test should move a fix due north of the reference point and assert that driveBearing is near 0, not 180. A second fix due west should give about 270.